The ticker list misbehaves in several small ways. When a list has fewer than 100 coins, nothing is shown. When exactly 100 rows are loaded, scrolling never fetches more. Each later page repeats the last row of the previous one and skips the final coin of the full list. Pulling to refresh while the search panel is open leaves the spinner turning forever. An empty response on resume wipes the stored list. A fresh install sorts by rank in reverse instead of top rank first. All of these should behave the way a user expects.

In the scroll listener, the next page is requested only when `adapter.getItems().size() > 100`. The first page is at most 100 rows, so a full first page of exactly 100 never triggers paging. The bounds are also off by one. `start` is `adapter.getItemCount() - 1`, which re-adds the adapter's last item. When the remaining data is short, `end` is `allList.size() - 1`, which drops the last element, since the sublist end is exclusive. I want `>= 100`, `start = getItemCount()` and `end = allList.size()`. The `start + 100` branch keeps its meaning with the corrected start.

The initial-page builder only assigns `toUi` when `list.size() >= 100`, in both the non-favorites and favorites paths. A shorter list, which favorites often are, leaves `toUi` at whatever it held before, so those rows probably never reach the adapter. I need to add an else branch that copies the whole list. That is simpler and clearer than clamping the subList bound with a min.

In the load method, the early return while `searchingLayout` is visible exits without clearing the refresh indicator. A pull-to-refresh started during search therefore spins forever, so I stop it before returning. On the resume path, `allList = list` runs even when the response is empty, perhaps because a request failed. That would empty search and paging, so I only replace `allList` when `list` is non-empty. I want to check that the rest of that branch still behaves sensibly when the replacement is skipped. The default for the stored `sortBy` preference is `SORT_RANK_DOWN`, and a first-time user should see rank ascending, so the default becomes `SORT_RANK_UP`. Stored preferences are not affected.

Tests should cover several cases:
- scrolling a list of 250 yields exactly 250 unique rows in order, with no duplicate at the page boundaries and the last item present;
- paging triggers at exactly 100 rows;
- a 30-item list shows all 30;
- refreshing with the search panel open ends with `setRefreshing(false)`;
- an empty resume response keeps the previous `allList`;
- with no stored preference, the list comes up sorted rank ascending.